The activity result handler declares its coroutine scope with the opaque type `q3.v_2`, which hides what it actually is. The scope field and the matching constructor parameter should be declared as the standard kotlinx coroutine scope type. This keeps the handler consistent with the coroutine task classes and easier to read and maintain.

Today `ActivityResultHandler` stores its `scope` as a public final `q3.v_2`, and the constructor takes a `q3.v_2` as its last argument. The name says nothing about the role. The related coroutine classes (`UriTextReader`, `LyricsLoader`, `UriLoader`, `TagWriter`, `WriteBytesToUriTask`) are being moved in the same direction. Their scope casts become `kotlinx.coroutines.CoroutineScope` and their continuations become `kotlin.coroutines.Continuation`. So I'm retyping the field and the parameter to `kotlinx.coroutines.CoroutineScope`. The alternative is to keep the short name and only add a comment, but that would leave this file out of step with the rest.

This only changes the type, not behaviour. The assignment `this.scope = scope` stays as it is. Every place that constructs `ActivityResultHandler` has to pass something typed as the new scope, and any code that reads `handler.scope` expecting `q3.v_2` probably needs the same update. I still need to check those call sites. A compile of the whole project is the real check here. A test should confirm that the handler still launches its work on the scope it was given.